In the custom gallery screen, the accessor the tests use to read the picked tray items is named as if it returned the displayed albums. The accessor for the sort choice dialog has a generic dialog name. Readers and test authors can't tell what these return. The gallery should expose both under names that say what they hold, with behaviour unchanged.

The tray test picks two items, reads the name of the second entry through getDisplayedAlbums(), removes the first tray entry, and then checks that the named item is the one kept. That accessor probably hands back the picked list, since the test relies on index 1 being the surviving tray entry. So its name points at the album grid instead. Likewise getDialog() is cast to AlertDialog and driven by item click 0 to sort names Z to A, but nothing in the name says it is the sort choice. This fits the wider cleanup of vague names like str, string and adapter elsewhere in the app.

I'll rename both accessors in the gallery activity to getPickedItems() and getSortChoiceDialog(). I'll keep no deprecated aliases, because the old names would go on misleading people. Every caller still needs a look, not just this test. The test's assertions stay as they are: the tray count going from 2 to 1, the "1 picked" label, and the sorted order b_blue.jpg, a_red.jpg. That pins the point that only the names changed and nothing else did.